Logging and input-state helpers are split inconsistently between `Clock` and `Clock2`. Renderer lifecycle logs, shader errors and exception reports call `Clock2`, while screens read key state through several differently named `Clock` methods. Calls should go to one consistent owner per concern, so callers stop guessing.

Right now `GlRenderer.onSurfaceCreated` and `onSurfaceChanged` log their banner lines through `Clock2.log` with tag "OPEN_GL" and level 3. They then call `Graphics.init` and `Graphics.setupViewport`. Across the project, logging and exception reporting are being consolidated onto `Clock`: `log`, `logException` (which also replaces `logError`), `tick` and `hasBits`. Per-frame input state is moving to `Clock2.getState`, which replaces `getStatus`, `getPressedKey` and the old `Clock.getState`. Array helpers like `copyArray` and `arraysEqual` stay on `Clock2`.

In this file the only change is the class name on the two log calls. The message text, tag, level and the Graphics calls stay exactly as they are. I'm not adding a forwarding shim on `Clock2`, because a clean move keeps ownership unambiguous. That means every remaining `Clock2.log` caller must move in the same step, or the build breaks. A test only needs to confirm that both callbacks still emit their messages at level 3 under "OPEN_GL" and still reach Graphics.